AssessmentApi calls the HTTP client through an opaque type, `c_2.a_2.GET`, that says nothing about what it is. It should use the xUtils library's readable request-method names, matching the rest of the codebase that is moving to the same names, so the calls are understandable and maintainable.

AssessmentApi fetches the assessment predata (passing the current user's uid) and the assessment count. Both go through `HealthCloudClient.request` with a method constant reached through `c_2.a_2.GET`, imported from `com.lidroid.xutils.d.b`. That name is unclear. HealthCloudClient itself is moving to the readable xUtils API: it extends `HttpUtils` and overrides `send(HttpRequest.HttpMethod, ...)`. So the short-named types will no longer line up with what the client expects. Here I only need to import `com.lidroid.xutils.http.client.HttpRequest` and pass `HttpRequest.HttpMethod.GET` at both call sites.

Behaviour should stay identical: same paths, same params, GET in both cases. I'll leave alone the existing assumption that `getUser()` is non-null in the predata call. Other callers of `request` across the project probably still use the old constant and need the same swap, so that still needs a look. A test should check that both calls still issue GET requests to "/assessment/predata" and "/assessment/count", and that the uid parameter is still sent for predata.